The click handlers in AdditionalMenuFragment each declare a local Bundle named arguments. It is passed once to a fragment's newInstance and never used again. That is six throwaway variables doing the same thing, and they add noise to listeners that should read as "build the screen, navigate to it". The same one-use temporaries show up in a few adapters and calculator fragments. I want these handlers tidied so each one reads more directly. The work must not change which fragment opens, what arguments it gets, or the navigation level it opens at.

Right now every button listener in AdditionalMenuFragment follows the same pattern. It creates a fresh Bundle in a local called arguments, passes it to the target fragment's newInstance, checks getActivity() for null, and calls navigate on the NavigateActivity with NavigationLevel.SECOND_FULL_SCREEN. This covers the vitamins, alcohol, crowding factor, lump sum, home measures and drops buttons. The local is read exactly once and nothing else touches the bundle afterwards. So the variable only adds a line, plus a name the reader has to track.

The simplest fix is to pass new Bundle() straight into each newInstance call. I could also extract a helper that takes the fragment and does the null check and navigate. The listeners practically suggest it. But that is a larger restructuring than this cleanup needs, and it would move the click-time getActivity() check that the existing comment explains. So I'm keeping each listener's shape intact and only inlining the temporary. The fragment locals stay, because they give the navigate call a readable name.

The behaviour has to be identical. Each call still gets its own new, empty Bundle, created at click time, the same as before. Evaluation order doesn't matter, because constructing a Bundle has no side effects. The getActivity() guard and the navigation level are untouched, and the comment about MeasuresFragment and DropsListFragment opening without the "show" flag still holds. The same one-use-temporary pattern shows up elsewhere, so I'm applying the same treatment there in the same pass:
- the dictionary note listener in DrugVersionsListAdapter, which passes an empty bundle at NavigationLevel.THIRD;
- the substance name in SubstancesListAdapter;
- the BigDecimal intermediates in AlcoholometricTableFragment and VitaminsCalculatorFragment.

In the BigDecimal cases, chaining new BigDecimal(value).setScale(...) keeps the exact-binary construction and the ROUND_HALF_UP scales of 2 and 0. The rounding comments therefore stay accurate.

Since this is a pure refactor, a test only needs to pin down that nothing moved. Tapping each button should push the expected fragment type at SECOND_FULL_SCREEN with an empty arguments bundle. The rounding outputs for alcohol and vitamins should match previous values, including the singular/plural unit boundary at 1.00 to 1.99.